The status-bar setup in onResume of AddTransfer carries a comment that explains the window flags by their raw numeric values, 67108864 and Integer.MIN_VALUE. The code already uses the named WindowManager constants, so the numbers are stale noise. The comment should be brief, accurate and match the code.

In onResume, the code clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then it calls setStatusBarColor with ThemeUtils.getThemeColor(this). The comment above still translates 67108864 and Integer.MIN_VALUE into flag names, which probably made sense back when the calls used bare integers. Now that they use the named constants, that mapping tells a reader nothing. It also risks confusion if someone goes looking for those literals.

The only useful fact in the comment is that setStatusBarColor has an effect only when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set. I'll keep that as one line and drop the numeric mapping. I'm not changing behaviour, so the flag calls and the colour call stay exactly as they are, and no test is needed. Other activities may carry the same stale comment and are worth checking for consistency.